The home-screen cache checks report "no cached data" whenever a list table holds exactly one row. This affects the phone game, online game, web game, ranking, and the three offline lists. A table with one saved game or one ranking entry is treated as empty, the same as a table with nothing in it. As a result, a single cached item is likely ignored, for example when the app is offline. Each check should report data as present as soon as its table has at least one row, and report it absent only when the table is truly empty.

Each have…Data method in ShouYeCachDao runs "select * from" its table (shouyou, wangyou, yeyou, paihang, notnet, notnet2, notnet3) and sets the flag only when cursor.getCount() is greater than 1. The comments on those checks state the consequence outright: one row reports false, just like an empty table. That threshold is the whole problem. It is an off-by-one against what the method names promise. Whether there is any data at all is a question of a count above zero, not above one.

The fix is to compare against zero in all seven methods. The comments describing the two-row rule go away, because they would now be wrong. I could keep the strict comparison and start counting from a different number, or add a shared helper. But each method is a separate copy of the same pattern, so fixing the comparison in place keeps the change minimal and uniform. The cursor is still closed afterwards, and the queries themselves stay the same. There are three edge cases. An empty table still returns false. One row now returns true. Two or more rows return true as before. Callers that relied on the old behaviour, perhaps by inserting a placeholder row and expecting "no data", probably need a look, but I have no evidence of that.

The existing test asserts the old rule. For wangyou it inserts one game and expects false, and only a second insert flips it to true. For the other tables one insert leaves false everywhere except notnet3, which had two rows. Ranking also expects false after one insert. The test needs to change on three points. It should assert false on an empty table, then true after a single insert. The combined check should expect true for all five tables. The ranking check should expect false before inserting and true after.